In the collection coins dialog, typing or pasting a phone number without a leading "+" prefixes it correctly but throws the cursor back to just after the "+". Further typing then lands in front of the existing digits and scrambles the number. The cursor should stay after what the user entered.

The `afterTextChanged` watcher on `et_phone` handles two cases. When the field is blank, it sets the text to "+" and puts the cursor at index 1, which is correct. When the text lacks a "+", it rewrites the text as "+$s" and also calls `setSelection(1)`. That second call is the bug. After the user types "5" into a field that has lost its "+", or pastes "5551234", the cursor ends up between "+" and the digits, so the next keystroke goes in the wrong place. The `setText` call re-fires the watcher, but the new text contains "+", so that second pass does nothing.

In the prefix branch I want to put the cursor at the end of the new text instead. I'll do that by looking up the view once and calling `setSelection(it.text.length)`, so the length matches what was just set. Using `s.length + 1` would also work, but reading the field's actual text is more robust. The blank branch keeps index 1 since the text there is just "+". I'll also update the comment above to describe both positions. A test should check that entering "123" gives "+123" with the cursor at 4, and that clearing the field gives "+" with the cursor at 1.